Sneaking with Air Bridge boots overwrites whatever block sits under the player, chests included, and their contents are lost. It also does this in the client's world. Standing up strips resistance even when it came from a potion or another source. Placing should only fill air, on the server only. Only the enchantment's own resistance should end when sneaking stops.

While the player sneaks with the enchanted feet item, the tick handler builds the position one block below the feet and calls func_175656_a with the bridge block, whatever was there. It runs the same way when the world is client-side. On the else branch it calls func_195063_d for Effects.field_76429_m without checking where the effect came from. I'll guard placement with !worldIn.func_201670_d() and worldIn.func_175623_d(position). That keeps existing blocks and leaves the client to receive the server's state. For removal, the effect we apply is built without a duration, so a duration of 0 is how I can tell it is ours. Any instance with time left came from elsewhere and stays.

The existing test in PlayerEventsTest covers sneaking. I'll extend it with three checks. A chest under the player survives sneaking. With field_72995_K set, the air under the player stays air. A 200-tick resistance survives standing up.